The payment factories, NpwpAttachmentUploaderFactory among them, implement an unclear interface `sej` and take a `Provider2` whose only method is the unclear `c()`. This hides their role and keeps them off the standard injection contracts. They should plug into Dagger's standard factory and provider types directly, with no change in behaviour.

Right now NpwpAttachmentUploaderFactory implements `sej`, holds a `Provider2<SourceA>`, and its overridden `c()` builds a new NpwpAttachmentUploader from `provider.c()`. The names give no clue that this is a Dagger-style factory. I want it to implement `dagger.internal.Factory`, accept a `javax.inject.Provider<SourceA>`, and override `get()`, calling `provider.get()` inside. The constructor and field stay as they are apart from the type, and it still makes a fresh instance on each call. I am not keeping `sej` and `Provider2` as a bridge layer, because the factory would then stay tied to names nobody can read.

The same rewrite applies across the other payment factories, such as LoanApplicationStoreFactory and the LoanRepositoryHolder variants. Anything that builds these factories or calls `c()` on them probably needs to move to `get()` as well, and I still need to check that. A test should confirm that `get()` returns a new instance built from the provider's value on every call.